The preference click handling and the preference value lookups are cluttered with local variables that take KeyboardPrefs.INSTANCE and are never used. The values are actually read and written directly through the SharedPreferences object, with literal keys such as "pref_keyboard_height" and "pref_key_longpress_timeout". These dead locals make the code misleading: a reader expects the singleton to matter there, and they are noise when reviewing how each setting is stored or reset. I want them cleaned out, with every stored key, default, range check and summary string behaving exactly as it does now.

In PreferenceClickListener, every branch that saves a value first declares a local keyboardPrefs bound to KeyboardPrefs.INSTANCE. This covers resetting keyboard height to 1.0F, resetting the long-press timeout from R.integer.default_longpress_timeout, and saving volume, height, long-press timeout and vibration duration. None of those branches use the local afterward. Each one goes on to prefs.edit().putFloat or putInt with a string key and then apply(). PreferenceValues has the same pattern in its default-height branch and in getHeight. These locals do nothing except suggest a dependency that does not exist.

The simplest fix is to delete the declarations and leave the logic around them alone. I could instead route the writes through KeyboardPrefs so the singleton actually owns the keys. That would be a larger behavioural refactor, and I would first need to check what KeyboardPrefs exposes. Here I only want to remove the dead code. One thing does need a look first. Reading INSTANCE might be the first touch of the KeyboardPrefs class and trigger its static initialisation. If that initialiser has side effects that other code relies on, removing these reads could move when it runs. I probably need to check whether KeyboardPrefs is referenced earlier or whether its initialiser does anything that matters. If nothing else uses it, the import may also become unused.

All the conditions stay as they are: volume is saved only when greater than 0.0F, long-press timeout only when at least 100, vibration only when greater than 0, and height with no range check. The summaries and callback.onValueChanged calls are also unchanged. A test should pin down the stored values and the summaries for each option. That includes the reset path writing 1.0F and producing "100 %", the timeout reset writing the resource default with " ms", and getHeight returning 125 for a stored 1.25 and 100 when the key is missing.